Several screens keep their state private, so helper code outside each class cannot reach it. This includes the home fragment's binding, view model, adapter, banner views, banner position, handler and deferred-load state, and similar fields in a number of activities, fragments, dialogs and adapters. That code needs to read or update this state directly. The screens should behave exactly as they do now.

Right now NewHomeFragment declares binding, viewModel, adapter, addedView, bannerBgView, topMaskView, advBaseModel, bannerPosition, mainHandler, pendingTask and pendingLoad as private. Only the fragment's own methods can use them. Code that works on the fragment from outside probably needs some of this state. That could be the DispatchRunnable built with `this`, or logic moved into helpers or extensions in other files. The same pattern applies to view models, bindings, adapters, a few flags and a method in the other screens, such as refreshPrices in the distribution activity. The simplest fix is to drop the private modifier on exactly the members that outside code needs.

I considered adding accessor functions or using internal instead. Public members match what several of these classes already do with fields like binding and mDetailAdapter, and they avoid a layer of boilerplate. Fields nobody outside needs stay private, such as lastResumeTime, the dialogs, newcomerNoticeImg and firstResume. External callers must still respect the lifecycle. binding becomes null in onDestroyView, and the lateinit viewModel and adapter throw if they are read before onCreateView assigns them. Callers have to null-check or check the lifecycle first. Nothing in behaviour should change, so the main check is that the project compiles and the home, search, verify and AI screens run as before. Any other call sites still need a look.